The activities that handle presenter replies each name the reply parameter of showReply and showReplyFailed differently: CallBack, items, swipeData. CallBack is capitalised like a type, and the others suggest a specific payload that the parameter doesn't always carry. We want one consistent, conventionally cased name across these callbacks so the handlers read alike and are easier to maintain.

In this activity, showReply takes an Object named CallBack and casts it to ExchangeActivityResponse in both the load-more branch (requestCode 1) and the refresh branch (requestCode 0). showReplyFailed uses the same name. An upper-case parameter reads like a class and clashes with Java naming conventions. Sibling activities have the same problem with other names: ShopActivity uses CallBack, ShopCategoryNewTopActivity uses items, and ShoppingCartActivity uses swipeData, even though the object may be a PointResponse, BannerResponse, CouponBean and so on. I'll rename the parameter to reply everywhere, because it describes what the value is, a presenter reply keyed by requestCode, without implying a type.

This is a pure rename. The casts, the endLoadingMore/endRefreshing calls and the adapter updates stay as they are, so behaviour doesn't change. Parameter names aren't part of the override signature, so the shared interface needn't change, though its declaration probably deserves a look for consistency. Every reference inside each method body has to be updated in the same edit or the build breaks. No new test is really needed; the existing screens compiling and behaving the same is the check.